The base keyboard-aware activity, and the screens built on it, call helpers whose names are meaningless short codes: a keyboard-listener registration, a listener interface, several null checks and a constructor marker. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the keyboard handling and intent creation hard to review or change. I want these calls to go through the keyboard-visibility library and the Kotlin runtime helpers by their real, readable names. Runtime behaviour must stay exactly the same: the same registration, the same callbacks and the same null checks.

Right now, when the activity implements `Keyboard`, it registers a visibility listener through `fk1.e(this, new gk1() {...})`. The comment says this happens on every resume, not only the first. The callback calls `onKeyboardVisible()` when `isOpen` is true. The three height helpers each fetch the `WindowManager` and pass it to `zb1.d(windowManager, "windowManager")`. They then ask `Utils.isDeviceHeightAvailable` about 1280, the caller's height, or 1080. The `Companion` has a synthetic constructor that takes a `wb1` marker. `createIntent` runs `zb1.e(context, "context")` before building an intent that always targets the base class.

None of these names say what they are. From how they are called I can map them. `zb1.d` on a local value behaves like Kotlin's `Intrinsics.checkNotNullExpressionValue`. `zb1.e` on a parameter behaves like `checkNotNullParameter`. `wb1` sits exactly where `DefaultConstructorMarker` goes. `fk1.e(activity, listener)`, with an `onVisibilityChanged(boolean)` callback, matches `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I considered writing thin wrappers of our own with readable names. That would only add another layer over things that already have proper names. I also considered dropping the null checks, since the values are rarely null. I rejected that because it would change behaviour, and this work should be a rename and nothing more.

The same substitution has to happen in the sibling classes. `BaseCameraActivity` and both `SetSimpleSwipperActivity` variants use the same `zb1` checks. The swiper activities also use `zb1.f`, which corresponds to `checkParameterIsNotNull`, and `hc1` with its `.d` field, which corresponds to `Ref.BooleanRef.element`. The camera activity's dialog and logging helpers get readable names too. The build still needs a look to confirm that the keyboard-visibility library and the Kotlin stdlib are declared as real dependencies, and that no other file still imports the old short names.

Some things must stay exactly as they are. Registration must still repeat on every resume, and the `instanceof Keyboard` guard must be kept. `createIntent` must still target the base class and not the calling subclass. The height thresholds must not change. A test should check that `createIntent(null)` still throws the Kotlin null-parameter exception naming "context". It should also check that a `Keyboard` activity gets `onKeyboardVisible` when the keyboard opens, and that the height helpers return what `Utils` reports for 1280, 1080 and an arbitrary height.